MineFunAdapter, like several other adapters and fragments, marks nullability with annotations from an `annotations` package that is unclear. One of them is oddly named `Nullable2`. The wanted outcome is that these classes use the standard AndroidX nullability annotations, so lint and the IDE understand them consistently across modules.

Right now MineFunAdapter imports `annotations.NotNull` and `annotations.Nullable2`. The constructor marks its `List<AccountFunBean>` data parameter as nullable, and `convert` marks the `BaseViewHolder` helper as non-null. The adapter passes `R.layout.item_account_function` to BaseQuickAdapter, and `convert` binds the image and title resource ids. None of that behaviour needs to move. Only the annotation source is the problem: an ad-hoc package with an unclear `Nullable2` name that lint probably doesn't treat as a nullability marker.

I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep each annotation in the same position with the same meaning. Writing a local replacement would leave the unclear package in place, so I'm not doing that. The same swap is needed in the other adapters and fragments, and in PhotoEditManager. In files that still use @NonNull or @Nullable after the old imports go, I still need to check that the AndroidX imports are present. This is annotation-only, so no runtime test applies. A build plus lint pass, and a search confirming nothing references the `annotations` package, is the check.